In ChatFacade, the field holding the MessageSender is named as if it were a data store. That misleads anyone reading the connection setup or the getter. The field name should say what the object actually is, a message sender. Behaviour must stay exactly the same, including the logging fallback before the first connection.

ChatFacade keeps a private MessageSender field called chatStore. It starts as a LoggingMessageSender, so getDataStore never returns null before the first connection. initControllers replaces it with a ChatMessageSender built from grid, and the doc comment says releaseControllers does not reset it. The name chatStore suggests storage, but the type and every assignment are senders. I want the field renamed to messageSender so its purpose is obvious where controllers are wired up.

The field is private, so the rename only touches the declaration, the assignment in initControllers and the return in getDataStore. I'm leaving the public getDataStore name alone, because renaming it would ripple out to callers in other files, and this change is meant to stay local. The existing comments already describe the field's behaviour and stay accurate. Nothing changes at runtime. A quick check that getDataStore returns the logging sender before connecting and a ChatMessageSender afterwards is enough to confirm that.